Several methods in StickerView build debug message strings that are never logged or used, for example in handleScaleTouch, onTouchEvent and onContentTouchEvent2. They concatenate on every touch event for nothing and clutter the code. They should go, with touch behaviour left unchanged.

In StickerView, handleScaleTouch, onTouchEvent and onContentTouchEvent2 each start by building a local String named message from the event action or masked action, and the last two also append imagePath. Nothing reads that local afterward. It is leftover debug text. Because these methods run for every move event, each call pays for a concatenation and an int-to-string conversion for no effect. The same pattern of unused log strings appears across the project, so I am cleaning them up together rather than switching this file to real logging.

Deleting each declaration is enough. Building the strings has no side effects, because getAction, getActionMasked and the imagePath field read are plain reads, and factor() still runs first in each method. I need to confirm that no later code in those methods reads message. There is no new behaviour to test. An existing touch or gesture test, or a manual drag and scale check, should show the behaviour is unchanged.